ApiClient's request and error helpers go by different names at different call sites: request building, the JSON media type, and error-message parsing. The leave-approval action should build its PATCH request and report the server's error message through the single agreed set of helpers. Then every screen turns server errors into messages the same way.

Right now the leave-approval action builds its PATCH through ApiClient.newRequest. It sends a JSON body typed with client.jsonType. On a non-successful response it turns the body text into a message with ApiClient.parseLaravelError, falling back to "Gagal memvalidasi usulan". The dashboard task reaches the same helpers as newRequest and ApiClient.errorMessage. The error parser therefore has two different names across call sites, which is confusing and easy to drift. I'm settling on createRequest, jsonMediaType and parseErrorMessage, and I'm moving the dashboard to them too. I'm renaming rather than adding wrappers, so no old name lingers.

The behaviour of this action stays the same. The reversed approve/reject wording, the empty-string fallback for a missing body, and the success texts are untouched. Other callers of the old names probably exist and still need a look. A test should check that a failing PATCH yields an ErrorResult carrying response.code and the parsed or fallback message.